In the income cart view model, each request in getInfo, deleteOne and deleteAll first stores the API response in a throwaway local and then calls the result helper on it. This is needless noise. Make these calls read directly as one chain, with no change in behaviour.

Right now getInfo, deleteOne and deleteAll each assign the suspend API call to a local named result. The next line calls success, result or successNull on that local. The local is never read again, so it only pads each coroutine body. I plan to chain the helper straight onto api.zqGetIncomeList(params), api.zqDeleteOne(id) and api.zqDeleteAll(). The lambdas stay exactly as they are: postValue on resultList, the isSuccess check, the "删除成功" toast, and the action callbacks.

I am not fixing the issues the comments describe. action() can run before observers see the new list because of postValue, and deleteOne gives no callback on failure. Those need their own change and are out of scope for a pure tidy-up. Nothing should behave differently, since the call order inside launch is the same. The existing tests for these calls should therefore pass unchanged. No other files change with this one, and whether other files follow the same pattern still needs a look.